The clock-in text screen can crash or misbehave around teardown. Tapping publish before the attend item is available can proceed with nothing to publish. After the screen closes, its progress dialog can be left attached to a dead window. The text message dispatcher also keeps a reference to the destroyed activity. Publishing should be ignored until there is an item, and closing the screen should leave no dialog or stale activity reference behind.

Right now the repeat-tap guard in the publish click handler only returns early when mIsProcessing is set. If mAttendItem is still null, it goes on to set mIsProcessing and start the publish, which probably dereferences the item further down. The simplest fix is to fold a null check into that same guard, so a tap before the item exists does nothing and the processing flag is never left stuck at true.

In onDestroy the code unregisters WeChat and unregisters mTextMessageDispatcher from EventBus. The dispatcher still holds the activity, and mProgressDialog may still be showing, which would leak the window. I'll dismiss the dialog and call setClockInText(null) on the dispatcher to clear its reference. That guards against stray callbacks even if something still holds the dispatcher. I still need to check that mProgressDialog is never null when onDestroy runs. I also need to check that the dispatcher's handlers tolerate a null clock-in text.

Tests should cover two cases. A publish tap with a null item must leave mIsProcessing false. Destroying the activity while the dialog is showing must not report a leaked window.